The ASN.1 reader and writer have two faults in how streams are closed. First, the streams returned for element content, bit strings, octet strings and constructed views do work every time close() is called. A second close does the cleanup again, so it skips or writes more data than it should. Closeable says a repeated close must do nothing. Second, an indefinite-length constructed element that is opened with a child count of zero cannot be closed cleanly. Its end-of-contents marker is never consumed, so the next read after it fails. Both cases should work.

Every stream that Asn1Reader hands out is an anonymous subclass whose close() calls Streams.skipFully(this) and then Asn1Reader.this.internalCloseElement(). This applies to the ElementContentStream from the element-as-stream path, the DerReader views for constructed content and primitive bit strings, the ConstructedBitStringReader, and the primitive and constructed octet-string streams. None of them remembers that it has already been closed. On a second close the skip does little, but internalCloseElement runs against the parent again. That probably pops or advances the parent's element state a second time and corrupts whatever follows. The Asn1Writer streams have the same shape, and a repeated close there writes a length, or an end-of-contents marker, twice.

The fix is a private boolean closed field in each anonymous subclass, checked and set at the top of close(). I keep the guard local to each override rather than moving it into the base classes. DerReader and ElementContentStream are used directly elsewhere, and their own close semantics should not change. The guard belongs to the "close also finishes the parent element" behaviour, which only these overrides add. I set the flag before skipping. If the skip throws, a retried close then does not repeat a half-finished cleanup.

The indefinite-length case sits in the close logic near the "must be terminated by the end-of-contents marker" branch. That code reads the marker header only when state is EXPECTING_IDENTIFIER. A reader created with no children allowed starts in EOF even though it has read nothing. It therefore skips reading the marker and leaves "00 00" in the stream. I can tell this false EOF from a real one because tag is still null. When state is EOF and tag is null, I reset state to EXPECTING_IDENTIFIER so the existing marker-reading path runs. A real EOF reached by finding the marker leaves tag set, so it is not affected.

Alongside this, DerReader and ElementContentStream should raise EOFException when the source ends while bytes are still owed. Today they quietly return -1 and let a truncated value pass as a short one. In DerReader this only applies when limit > 0. An unbounded view still reports a normal end.

Tests should cover several things. The input "30 80 00 00 02 01 05" opened with readConstructed(0) and closed must leave the reader able to read the integer 5. Closing the bit-string and octet-string output streams twice must still produce a decodable encoding. Closing a read stream twice must leave the next readOctetString correct. Streaming "04 05 01 02" through readOctetStringAsStream or readElementAsStream must throw EOFException.